Several places in the app, including HomeIndex's weekly best-rank tip, read the global application context through AppContextHolder's `context` property. Other call sites already go through `AppContextHolder.getContext()`. Every caller should reach the context the same way, so the home, rank, record, dialog, web bridge and MQTT code build against the holder's accessor and keep producing the same strings, fonts and sizes.

In HomeIndex, the weekly best-rank text formats `R.string.weekly_best_rank_tip` with the best score and an ordinal rank. It then applies a Gotham bold span to the score range and to the rank range, falling back to a bold StyleSpan if the font is missing. When there is no record it shows `R.string.no_person_record_this_week`. All four lookups use `AppContextHolder.context`. CourseGameViewModel already calls `getContext()`, which suggests the holder's accessor is the method form. The property access is probably no longer available, or should not be used.

The fix is a mechanical swap to `getContext()` at each lookup. I leave the span logic alone, including building a new span for each range. Fixing only HomeIndex is not enough. The same swap is needed in the dialogs, RankInfo, RecordTotalData, ConnectionBridge, DynamicInfo, the section classes, the MQTT client and CertificateManager. Some of those files also have nearby adjustments to accessors, nullability and LogUtils2. A build check plus a check that the tip text and bold ranges come out unchanged should be enough.